Submitting a mock exam ("monikaoshi") from the continue-exercise screen never sends anything to the server. It just reports success locally, so mock exam results are lost. Submitting should actually upload the mock exam answers, the same way regular practice submissions upload theirs.

In GoheadExerciseActivity, both submit paths (the automatic one after every question is answered, and the dialog's confirm button) check `tag.equals("monikaoshi")`. For a mock exam they set `tijiaoStatus="success"` and call `mHandler.sendEmptyMessage(0)`. That fakes a successful submission without any network call. The non-mock branch builds its payload and uploads it. I'll make the mock branch call `uploadData` with `Configs.getMoniBase64Data(examId, examPaperId, duration)` and `Configs.monitijiaoCode`. That way success or failure comes from the real response, not a hardcoded flag.

`Configs.getMoniBase64Data`, `Configs.monitijiaoCode`, and the `examId`, `examPaperId` and `duration` fields here still need to exist or be checked. Here `duration` is passed directly, whereas DoQuestionActivity needs `String.valueOf`. It's probably already a String in this activity, but I should confirm. DoQuestionActivity gets the same fix. I also need to check that `uploadData`'s response handling sets `tijiaoStatus` and messages the handler the way the removed lines did. A test should submit a mock exam and confirm that the request carries the mock code and that the UI reflects the server's result.